When the event time sheet opens with a start or end time already filled in, it shows those times and turns the switches on. But tapping Confirm without touching anything reports different times than the ones displayed. So a free test saved this way can get the wrong start and end times. Confirm should report exactly the times the sheet shows.

In onViewCreated, a non-empty startText or endText is written into the matching TextView. The switch is then turned on before its listeners are attached, so onStartSwitchChanged never runs and cannot overwrite the text. That part works. The problem is that startTime and endTime never get set from the prefilled text. They keep whatever value they held before, while startCalendar and endCalendar are just set to now. Confirm reports those fields, so what it returns does not match what the user sees. The fix is to parse each prefilled string into a timestamp right where the text is set. I'll use AppUtils.stringToDate with DateFormatter.DEFAULT_FORMAT, which is probably the same format the sheet uses when it builds these strings. Another option would be to let the switch listener run and recompute the value, but that is the path that overwrites the given text. Parsing keeps the displayed text and the value tied together.

The texts arrive as nullable values. isNotNullOrEmpty guards them, so the non-null assertion is fine there. If a caller passes text in some other format, the parse could fail. I should check how stringToDate behaves in that case. I'll also extend the comment to say that Confirm now reports the time the text shows. The test should open the sheet with two prefilled texts, press Confirm, save the test, and assert that epochStartTime and epochEndTime match those texts parsed in the same format.